When an action's event details panel refreshes, for example from its refresh timer after the execution descriptor changes, the text pane is modified from a non-Swing thread. The pane is cleared immediately on whatever thread calls setText, and only the new text is applied on the Swing thread. Swing document changes off the event dispatch thread are unsafe and can cause flicker or corrupted state. The command action details panel, like the others, should change its displayed text only on the Swing thread, and after a refresh it should still show the details.

In BaseEventDetailsPanel, the refresh task runs on the timer's own thread and calls setText. setText builds the HTML in a StringBuilder, and only the final m_textArea.setText(text) is handed to SwingUtilities.invokeLater. Before building, though, it calls m_textArea.setText(null) directly on the calling thread. When the timer is the caller, that clear produces a document remove event off the event dispatch thread. The two steps can also interleave badly: the pane is emptied at once while the new text arrives later. That leaves a blank pane in between, and the clear races with any EDT activity touching the document.

The fix I want is to move the clear into the same invokeLater Runnable, right before the new text is set. The HTML building can stay off-thread, since it only touches the local StringBuilder and the descriptor. That keeps the expensive part off the EDT while every document mutation happens on it. I could wrap the whole of setText in invokeLater instead, but that would push the HTML assembly onto the EDT, and nothing requires it there. The comments in the timer's run method and above the invokeLater need updating so they say both the clearing and the final set go through invokeLater. The early return when m_textArea is null is unaffected. The existing try/catch inside the Runnable will now also cover the clear.

One edge case: the constructor probably calls setText during construction. After this change that first text also arrives via invokeLater, so a caller that reads the pane right after construction has to let the EDT drain first.

The test should build a CommandActionEventDetailsPanel for a finished command action execution and drain the EDT once. It should then find the JEditorPane and attach a DocumentListener that records insert and remove events that happen off the EDT. Next it calls panel.setText(aed) from the test thread, as the refresh timer does, and drains the EDT again. It should assert that no off-thread changes were recorded and that the document is non-empty, meaning the details are shown again. Finally it destroys the panel on the EDT.